Several classes, including the home setup part built from a HomeActivity, do their null checks through j0_2, an unclearly named helper inside Google's internal consent SDK package. Those checks should use the standard Kotlin runtime helpers instead, so the launcher code no longer depends on an ad-consent library's internals.

Right now the HpInitSetup constructor reads app preferences from hubs through ThemeHelper and then calls j0_2.k(hubs) before it fetches or creates the shared StateHolder loader. Judging from how it is used across the project, j0_2.k is a not-null assertion, though its name says nothing. It also sits in com.google.android.gms.internal.consent_sdk, which is internal to an unrelated library and could change without warning. Kotlin's Intrinsics already provides the same kind of assertion, so I'm switching this call to Intrinsics.checkNotNull and replacing the import.

I'm keeping the call exactly where it is, even though hubs is already passed to getAppPreferences before the check. Moving it would be a separate behaviour change. The other files need the matching swaps: j0_2.n becomes checkNotNullParameter, j0_2.m becomes checkNotNullExpressionValue, and j0_2.k0 in the coroutine becomes ResultKt.throwOnFailure. The remaining j0_2 call sites in the project still need a look. A test should confirm that constructing HpInitSetup with a valid activity still sets up the loader, and that a null activity still fails rather than continuing.